The DTH operator list and the mobile recharge operator screens each read the operator list through their own model class, even though both describe the same kind of record: an operator with a name and a logo file. Because the classes differ, an adapter built for one list cannot take the other. All operator screens, including a new operator picker, should share one operator record so the lists can be reused across screens.

Right now DTHOperatorAdapter holds an ArrayList of DTHOpatratorModel. In onBindViewHolder it reads one item, appends its logo value to a fixed uploads base path and loads that through Picasso. MobilePrepaidAdapter does the same thing with MobileOparatorModel. The operator-grid fragment I am adding parses the operator response into NewModileOperatorModel, the picker adapter holds a list of that model, and the picker calls getOperator_name. The DTH list should use that model as well, so that one Gson type and one list type work for every operator screen. Keeping two parallel models and converting between them would be more code for the same fields. The odd spelling of the name is unclear, but it is the name the other files already use, so I keep it.

In this adapter only the import, the field, the constructor parameter and the local variable in onBindViewHolder change. The Picasso path and the row layout stay as they are. The DTH fragment has to switch its list field and its TypeToken at the same time. Otherwise Gson would build the old model and the adapter constructor would not compile. NewModileOperatorModel probably needs to expose the logo and name getters the bind code calls, and that still needs a check. A test should confirm that a parsed DTH response binds the expected logo URL and operator name into each row.